When a Question is passed through a Parcel (for example between activities), the photo-related settings are lost: folderName, imageType, mRatio, mNum, uploadNumMax, checkOblique, checkFuzzy, isOutputImage and checkStich all come back null. Screens that receive the question then behave as if no image configuration was set. These fields should survive parceling intact. Separately, describeContents wrongly claims the object carries a file descriptor, and it should report that it does not.

Right now the Parcel constructor reads explainMedia, id, indexOwner and so on, ending with isCanStop, and writeToParcel writes that same list. Ten fields are simply never written or read, and a comment admits they are null after a round trip. That is the bug: anything that unparcels a Question loses folderName, imageType, mRatio, mNum, uploadNumMax, checkOblique, checkFuzzy, isOutputImage and checkStich. The class comment warns that the read and write order must match exactly, or later values land in the wrong field. So I append these nine strings at the end of both methods, after isCanStop, in the same order. Appending at the end keeps every existing position unchanged. They are all read and written as strings, like the surrounding fields. val stays out, and the comment should now name only it. I'm not changing how val is handled here. I also make describeContents return 0, since CONTENTS_FILE_DESCRIPTOR is wrong for an object holding only strings.

Because readString and writeString handle null, unset fields round-trip as null without special handling. A test should fill every field except val with distinct values, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check each field matches. Distinct values make any ordering slip visible. It should also check that describeContents returns 0.